Several test classes each carry their own copy of the same small helpers: building a resource id from a string, the has/lacks output assertions, and a loop that collects the ticks whose output contains some text. Keep a single shared copy so the tests stay consistent and easier to maintain.

ListsTest, NetworkTest and RulePackListTest each define a static id(String) that wraps class_2960.method_60654. Several manager tests define identical has and lacks assertions. BossMusicManagerTest has plays and NarrationAndStructureManagersTest has ticks, and both loop over "tick" runs collecting the matching tick numbers. Every test already goes through the Game harness, so Game is the natural home for these. A separate utility class would only add another file that every test has to import.

In ListsTest I drop the local id and its class_2960 import and add a static import of Game.id. Call sites stay the same because the name and signature are unchanged. NetworkTest still has an ids helper that returns List<class_2960>, so I need to check that its import stays. The other tests change the same way: static imports of Game.has and Game.lacks, and the callers of plays and ticks move to a shared Game.ticksWith(text, count) that returns the ticks in 1..count whose output holds the text. I also remove imports that become unused. The tests' existing assertions are the check, and they should pass unchanged.